The nearby-branch response holds its "BranchDetails" entries as `LocateNearBy` objects. That type is not meant to describe a branch office as the branch locator returns it. The branch list should be typed as a proper branch model with name, phone, address and coordinates, so that callers read the locator data through it.

Right now `ResLocateNearBy.ExtraData` deserializes the "BranchDetails" array into `ArrayList<LocateNearBy>` and imports `com.drataro.activity.model.LocateNearBy` from outside the response package. I am adding a `Branches` response model next to it. It has `@SerializedName` fields for BranchName, Phone, Address, Latitude and Longitude. The natural step is to retype the field, constructor, getter and setter to `ArrayList<Branches>` and drop the old import. I keep the JSON key and the accessor names `getLocateNearByArrayList`/`setLocateNearByArrayList` unchanged so Gson mapping and call sites keep their shape. I also keep the constructor's existing behaviour: it keeps the list by reference and accepts null.

Every caller that reads elements from this list as `LocateNearBy` still needs a look, since those places probably need to switch to `Branches` and its getters. Whether `LocateNearBy` is still used elsewhere also needs checking. A test should parse a sample "BranchDetails" payload and assert that each branch's name, phone, address, latitude and longitude come through as strings.